When the account manager's auth token request fails or is cancelled, the auth token store only logs the error and never answers, so Unity waits forever for an OnReceivedStoredAuthToken message for that request. A failed request should be reported the same way as a result with no token, so the engine can fall back to the guest token. Separately, the user info loader should cope with a profile query that returns no cursor or a row with a null display name instead of crashing. Tests should cover both.

In AndroidAuthTokenStore the AccountManagerFuture callback calls future.getResult(), reads KEY_AUTHTOKEN and passes it to receiver.receiveToken. If getResult throws, the catch block only logs, and the existing comment admits that the receiver is never called. A result without KEY_AUTHTOKEN already yields null, which receivers treat as "no token of that type." So the smallest consistent fix is to call receiver.receiveToken(null) in the catch as well. Retrying or sending a separate error message would need new handling on the Unity side, while null reuses the path that already exists. The comment needs to be updated to match.

In the test I extend the stored-token case. After the user token is read, I invalidate "user-token" so the account no longer holds it. I also clear the shadow AccountManager's authenticators map, which I reach through ReflectionHelpers because the shadow probably offers no public way to remove an authenticator. The next store.getAuthToken() then fails for the user type. I assert that OnReceivedStoredAuthToken still arrives and carries "guest-token". That assertion pins down the fallback, and before the fix the await would simply hang or time out.

UserInfoLoader.loadWithProfile dereferences the cursor without a null check, and it calls toLowerCase on the DISPLAY_NAME value even when that value is null. I add a guard that returns early on a null cursor and a null check on columnValue. To exercise the second case, the test's ProfileProvider always adds a row, even when displayName is null. In the account-based test I set ProfileProvider.displayName to null first, so the loader meets a null name and still takes first and last name from the account.